Every compass state pushed to the menu providers makes the sensor icon update run twice in a row. This applies to both provider types: the classic one and the regular one. Each state should update the icon exactly once, so the work isn't repeated and the handler is easier to follow.

Today, selector 0 in ActionHandler's invoke casts the target to ClassicCompassMenuProvider and calls updateSensorIcon with the same compassState twice. A comment right there admits the second call is a repeat. Selector 1 does the same for CompassMenuProvider: it calls updateSensorStatusIcon twice with the same sensorState. The duplicate calls pass the same argument back to back, so the second one probably changes nothing but costs another refresh. I'll keep one call per branch and drop the comments that only describe the duplication. I'll leave the null checks and the Unit.INSTANCE return as they are.

I could have merged the two selectors into one path, but that won't work because they cast to different provider types and call different methods. Other selectors stay as they are. I should still check whether either update method has side effects that rely on running twice, such as toggling state. A test should feed one state through selectors 0 and 1 and check that each provider's icon method is called exactly once.